Tapping the home-screen widget does nothing. It should fire the widget's click action every time, no matter whether the system reuses the provider object or creates a new one for a broadcast. Otherwise the tap only works in some cases, or never. The widget should also stop carrying over state from earlier redraws when it updates.

Today the provider builds its RemoteViews once, in the else branch, when canvas, remoteViews or paint is null. When those fields are still set, the if branch reuses the same remoteViews, redraws the bitmap and calls setImageViewBitmap on it again. Neither path attaches a click PendingIntent to widgetImageView, so the CLICK_ACTION constant never reaches the image view. The reuse is also a problem in itself. RemoteViews records every setter call as an action, so a long-lived instance probably keeps growing with each bitmap it has been handed.

I'll move construction into one helper. It inflates widget_layout, builds a broadcast PendingIntent for CLICK_ACTION with FLAG_UPDATE_CURRENT, using R.id.widgetImageView as the request code, and sets it as the click handler. Both branches will call it, so every update sends a fresh RemoteViews that already has the click wired. That means adding the same PendingIntent setup inline in both branches isn't needed. The intent carries only an action. I still need to check that onReceive or the manifest receiver actually handles CLICK_ACTION, and whether an implicit broadcast gets delivered on newer Android versions. A test should confirm that a tap delivers CLICK_ACTION both on the first update and on later updates with a reused provider.